When an image upload fails on the scheme upload screen, the progress dialog stays on screen and nothing tells the user what happened. The screen looks stuck and the user is left waiting. On failure, the dialog should go away and the user should see a short message asking them to try again.

Before the upload starts, the listener code shows progressDialog5 if it is not null, then hands the file to transferUtility.upload. The onError callback only logs the error id and message through LogUtils.logError. Nothing there dismisses the dialog or gives feedback, so a failed transfer leaves a spinner the user cannot get past. I will dismiss progressDialog5 in onError, with the same null check used when it is shown. I will also show a toast through DialogUtils.showToast, which the class probably already uses elsewhere, so feedback looks consistent. The success path probably dismisses the dialog in the state-change callback, but I should check that. The failure path might also raise a failed state there, and dismissing twice should be harmless. I also need to confirm these callbacks run on the main thread before touching UI.

While I am here I am tidying the key line. DateFormat.format returns a CharSequence, and I am making the String cast explicit. This does not change the key, because concatenation already produces a String. I am also softening the comment so it no longer promises that no two uploads share a key. A test should force onError and check that the dialog is no longer showing and that the toast appears.